When an image upload fails while creating a question, the app gets stuck. The loading dialog never closes, and the failed image is still counted as a success. A retry also keeps URLs from the earlier attempt. The user should get a clear error and be able to submit again with a clean list of images.

Right now the upload chain runs through the selected images using currentUploadingIndex. Each complete callback appends qiniuToken.domain + k to imageUrls, and the chain moves on or submits after the last image. If the local file is missing, the code only shows a toast. The dialog stays open and currentUploadingIndex keeps its value. The complete callback never looks at rinfo, so a failed upload still adds a URL built from whatever key comes back. Also, imageUrls is never cleared when a new token arrives, so a second attempt carries over the URLs from the first.

The fix is to clear imageUrls in the token success callback, right before the chain starts at index 0. In both failure paths I reset currentUploadingIndex to -1, show a toast and dismiss loadingDlg. In complete, I return early when rinfo is null or not OK, so the chain stops there and nothing is submitted. I'm not adding retries, to keep this small. A test should make one upload fail and check three things: no submission happens, the dialog closes, and a later successful submit sends only the new URLs.